The activities and grid adapters across the app wrap every findViewById call in an explicit cast to TextView, Button, EditText, LinearLayout, GridView or AdView. These casts are redundant: findViewById is generic, so the target field's declared type already fixes the returned view type. The IDE and lint flag each one. That adds warning noise and visual clutter to every onCreate and getView. The casts should go across the codebase, and the app must behave exactly as it does now.

Right now shg_selection_by_cm assigns grd1 with an explicit GridView cast in onCreate. Its adapter's getView fills the view holder's lin_cell, lbl_sl, lbl_shg_name, lbl_tot_member and lbl_tot_surveyed_mem through casts to LinearLayout and TextView on rowView.findViewById. The same pattern appears in member_selection, change_password, survey_entry_options, check_version, after_login_page, MainActivity and login_page. Since findViewById returns a generic T that extends View, the compiler infers T from the assignment target. The cast adds nothing. It is a leftover from before the method was generic.

The fix is to drop the cast and leave the bare call, file by file. I am not switching to view binding or to a helper that looks views up. Either would reshape every activity and touch layouts and build config, which is far more than this cleanup needs. The edge cases are where inference gets no target type. A chained call such as findViewById(x).setText(...) would not compile without the cast, and neither would passing the result straight into an overloaded method. In the lines I'm changing, every call is a plain assignment to a typed field or holder member, so inference works. I still need to check the remaining files for chained or argument-position uses and keep their casts. check_version assigns lin_start_app twice; I'm leaving that duplication alone here.

Behaviour stays the same, because the compiler inserts the same cast at the call site. A wrong layout type would still throw ClassCastException, just at the assignment. The real test is that the project compiles. A quick smoke run through login, SHG selection, member selection and survey options should confirm the grids and labels still bind.